The tab list can misbehave around loading and teardown. With nothing cached, a second visibility change fires another network request while the first is still running. Delayed work can still run after the fragment is destroyed. And a failed page load shows the retry view but also drops the campaigns already on screen. Each case should load once, stop on destroy, and keep existing items.

Today loadCachedCampaigns only sets cacheLoaded once the cache has actually been shown. On the empty-cache path with tab.getAqn() > 0 it calls showLoadingView and requestCampaigns and returns with the flag still false. Both onCreateView and setUserVisibleHint call this method, so a later call starts a duplicate request. I will set cacheLoaded to true before the request, so the request counts as the load. showRetryView already resets the flag, which keeps retry and the next visibility change working after a failure. I prefer this to a separate in-flight flag because the existing reset point covers it. showRetryView also sets campaigns to null. That throws away pages already listed, so a retried page starts from nothing. I will stop clearing it, so the retried page is added to the existing list.

In onDestroy, the feed start posted 100 ms later on the handler and the source timeouts can fire after teardown. I will clear them with removeCallbacksAndMessages(null) right after destroyed is set. The destroyed flag may already guard some of these paths, but removing the callbacks is simpler. Tests should check four things: two calls with an empty cache send one request, a failure allows a new load, destroying before the delay stops the feed load, and a retry after a failed page keeps the earlier campaigns.